The support-diagnostics model types carry names that do not say what they hold. NetworkKind, SupportIssue, SupportStage, TunnelPhase, SupportEventKind, DiagnosticVerdict and DiagnosticOutcome are hard to tell apart. Rename them to describe their contents: network type, error kind, startup step, connection state, VPN event, connectivity indication and probe outcome. The serialized support reports must stay readable exactly as before.

SupportNetwork holds its network classification as a NetworkKind field. There are three constructors. One takes all five values directly. Another takes a seen bitmask from deserialization. If bit 1 is clear, it falls back to NetworkKind.NONE. The no-argument constructor delegates with NetworkKind.NONE and four false flags. The type name is vague next to the related SupportIssue, SupportStage and TunnelPhase. I'm renaming this one to NetworkType as part of a wider pass that gives each enum a name matching its contents. It is only a rename. The field stays named kind, and the seen-bit logic, defaults and equality are untouched.

The wire format matters most here. In the serializer factory, the enum serializers are built from a string name plus values(). Those strings, such as "app.briladex.core.SupportNetworkKind" and "app.briladex.core.SupportIssue", must keep their old names so stored reports still decode. Only the values() source and the Companion.serializer() references change. SupportDiagnosis and SupportEventSerializer change in step, including the ErrorKind.NONE check that leaves the issue field out. Other users of the old names probably exist elsewhere and still need a look. A test should round-trip a SupportNetwork and a SupportEvent through the serializer. It should confirm that the serial names are unchanged and that a payload missing kind decodes to NetworkType.NONE.